The Croper and Resizer tests each carry their own copy of the same save-and-share checks: tap the button, let background work finish, read the toast, list the "Resized Photo" folder, and unpack the share chooser's ACTION_SEND intent. The copies have drifted. The Resizer's save path skips the progress-dialog checks and the .png extension check, and its share test compares paths as strings. I want one shared set of checks that both activities' save and share tests go through. Then the two screens are held to the same standard, and a future change to the save flow only needs updating in one place.

Right now CroperTest's crop-and-save test does the whole save sequence inline. It clicks crop_save, asserts the latest ShadowDialog is showing, runs App.finishTasks(), asserts the dialog is gone, checks the toast reads "File Saved", lists the "Resized Photo" directory under external storage, expects exactly one file ending in ".png", and decodes it. Its share test clicks crop_share, finishes tasks, pulls the chooser from shadowOf(croper), checks ACTION_CHOOSER and ACTION_SEND, builds a File from the EXTRA_STREAM Uri path, and only checks that the file's parent is the "Resized Photo" folder. ResizerTest has a private savedFile helper that checks less, with no dialog checks and no extension check, and its share test repeats the chooser unpacking.

The fix is to lift both halves into the existing App test helper class. It already holds decode, finishTasks and touch, so it is the obvious home. I'm adding a save(activity, button) that does the full, strict sequence and returns the single PNG. It takes the button id because Save and Share on both screens go through the same saving path. The second helper, shared(activity), unpacks the chooser and returns the offered File. I keep them separate rather than folding the share checks into save, because the save-only tests never start a chooser, and getNextStartedActivity would return null there.

Routing the Croper share test through save is a real tightening. Today it never checks the toast, the dialog, or that only one file exists. The helper checks all of those, and it checks the file's name ends in ".png". Comparing the saved file against App.shared(croper) with File equality replaces the weaker parent-directory check and the string-path comparison in ResizerTest. One edge case is that File.equals compares abstract paths, so the Uri path and the listed file have to resolve to the same path. They probably do, since ResizerTest already compares getAbsolutePath to the Uri path, but it still needs a look on the Croper side. Resizer saves also gain the dialog assertions. If the Resizer doesn't show a progress dialog on save, those assertions will fail, and that is worth finding out.

Afterwards CroperTest drops its unused imports: Intent, Uri, Environment, ShadowDialog, ShadowToast and assertFalse, and ResizerTest drops Intent, Uri and Environment. ResizerTest's savedFile goes away. The crop test keeps its dimension and pixel assertions. I also pull the crop_linearlayout view into a local variable so the two touches read cleanly.